The feedback test on the "My" pages reaches into the screen by view ids: it writes into the email and content fields by id and taps commit by id. It never checks what a user would see, such as the field hints, or that the commit button sits below the fields. The test should find both fields by their visible hints, check that the email field, the content field and the commit button are stacked in that order, and still show that empty feedback is held back and filled-in feedback is sent.

Right now MyPagesTest opens the feedback screen from R.id.rl_feedback and touches R.id.tv_commit. It checks that the activity is not finishing, then casts R.id.et_content and R.id.et_email to EditText and fills them. Because the fields are found by id, a layout that loses its hints or places the button above the fields would still pass. Accounts.fieldWithHint already finds an EditText by its hint string under a decor view, and ResetPinTest uses it the same way. So I look up the email field by R.string.user_manager_email and the content field by R.string.enter_question_opinion. That ties the test to what the user reads rather than to internal ids. I still find the commit button by id, because what it is called on screen is not what I am checking here.

I add one ordering assertion: the email's bottom is at or above the content's top, and the content's bottom is at or above the commit's top. Using <= rather than < lets the views touch without failing. I keep the flow the same. Tapping commit while empty must leave the activity running. After filling content and email, a second tap must finish it, and I wait for that with idleUntil. I hold the views in locals so both taps use the same commit button. The new code needs imports for View and Accounts. The layout checks depend on the screen having been laid out first, which probably holds in this Robolectric setup, since the other tests compare view bounds the same way.